The plain page activity has only its layout setup and no static greeting helpers, while the project's other activity classes are getting a set of numbered, public static greeting methods. Each takes a String array, ignores it, and prints "Hello" to standard output. This class should offer the same kind of helpers, numbered 1 through 24, so callers can use it like its siblings without creating an activity. Each helper must print exactly "Hello" on its own line. It must accept a null or empty array, and the page's existing layout behaviour must not change.

Today `PlainPageActivity` is a small `Activity` subclass. Its creation path sets the content view to `R.layout.app_urden14371`, with a comment noting that rotation runs it again. Nothing else in the class can be called from outside without an instance, so it has no equivalent of the greeting helpers being added across the other activity classes. I leave the layout code alone. The new members sit after it, inside the class body.

What I need is a run of public static methods, `printGreeting1` through `printGreeting24`. Each takes a `String[]` parameter named `name` and does one thing: it prints "Hello" to standard output. I number them contiguously from 1 to 24 here. The sibling classes don't all follow one scheme. `HelloActivity` uses zero-padded names like `printGreeting01`, and `GreetingActivity` has entries such as `printGreeting31` and `printGreeting50` inside its sequence. Any caller that looks these up by name across classes probably needs a look to confirm it expects this class's plain 1–24 form.

I could write a single private helper and have each numbered method delegate to it. I could also write one method that takes a count. I'm keeping each method as a standalone one-line body instead. That matches `BasicPageActivity`, which uses the same tab indentation, the same parameter name, and the same Chinese Javadoc ("打印问候语 Hello" with "@param name 未使用"). The bodies are trivial, so a shared helper saves almost nothing and would make this class differ from its siblings. Making the methods static also keeps them free of the activity lifecycle: they don't touch the window, the layout or any field. I'll note that in one comment, on `printGreeting10`, so nobody later assumes they need `onCreate` to have run.

The parameter is never read, and that covers the main edge case. A null array, an empty array or a populated one all produce the same single line, and none of them throws. I'll put a short comment on the first method saying so, because a reader might otherwise add a length check or a null guard. The Javadoc already marks the parameter as unused. Output goes through `System.out.println`, not Android's logging. On a device that output probably lands in the system log under the standard-output tag rather than anywhere visible. That is acceptable because the sibling classes do the same.

No other code in this class has to change, and the layout resource reference stays exactly as it is. The same kind of addition is going into `GreetingActivity`, `BasicPageActivity`, `HelloActivity` and further files. What I still need to check is whether anything enumerates these methods, for example by reflection or by generated call sites. If so, this class's range has to match what that code expects.

A test should run on the plain JVM, since nothing here needs an activity instance. It should redirect `System.out`, call each of `printGreeting1` through `printGreeting24`, and assert that each writes exactly "Hello" followed by the line separator, once. It should call at least one method with null and one with an empty array and assert that neither throws and both give the same output. A reflective check that all 24 methods exist, are public and static, and take a single `String[]` would catch a gap or typo in the numbering, which is easy to introduce in a run this long.